AbstractListAdapter, the base for DataRow list adapters, repeats almost all of the generic AbstractItemsAdapter<T>: the inflater, handler, items and views fields, click handling, clearItems, and the count, item and id lookups. The two copies can drift apart. DataRow adapters should share the generic base, keeping their copy-on-set behaviour. The notes that now sit only on AbstractListAdapter should stay with the shared code, so callers of every adapter family still find them.

Today AbstractItemsAdapter<T> describes itself as doing for any row type what AbstractListAdapter does for DataRows. So the two classes live side by side with the same fields and the same getCount, getItem and getItemId. Only AbstractListAdapter's copies carry the useful comments. One says the Handler is created on the thread that builds the adapter. One says items is copied into by setItems rather than replaced. Others say the null checks only matter if a subclass reassigns items, that getItem throws IndexOutOfBoundsException outside 0 to getCount() - 1, and that ids are positions and shift when rows are inserted or removed earlier. I make AbstractListAdapter extend AbstractItemsAdapter<DataRow> and strip its duplicates down to a super(context) constructor, viewCnt and its own setItems. That makes the base the only home for these members, so the comments have to move there. I also rewrite the base class javadoc to list DataRows as one of the T cases rather than a parallel class.

AbstractListAdapter's setItems still clears and then adds all, so a null argument still throws after the old rows are gone. Nothing here alters that. The base constructor probably sets up confMan, context and mInflater as the old one did, but I still need to check that. I also need to check that subclasses reading items as List<DataRow> or calling clearItems and setListHasBackground still compile against the inherited members. A test should pin down that getCount follows setItems and clearItems. It should also check that changing the list passed to setItems afterwards does not reach the adapter, that getItemId returns the position, and that getItem throws for an out-of-range index.